Several request classes still reach the QR reader dialog's stored code and the GPS last-known coordinates through Java-style getter and setter calls. The ExplanationModel construction also uses long, repetitive argument names. Now that these helpers and the model are idiomatic Kotlin, the callers should use plain property access and the model's shorter parameter names. The goal is consistent code that compiles against the updated APIs.

GetQrStampRequest clears the reader's stored code in its init block by calling QRCodeReaderDialog.setQrCode(""), so the same scan is not resubmitted while the request is pending. Its form body reads the coordinates through GPS.getLastLatitude() and GPS.getLastLongitude(). When it parses the response, it builds an ExplanationModel with named arguments such as explanationButtonFlag and explanationTitle. Those helpers are being reworked to expose properties: qrCode on the dialog, lastLatitude and lastLongitude on GPS. The model's parameters become button, image, video, music, title and body. The old call forms will no longer resolve, so every caller has to move over. GetCheckPointNameRequest, UseBenefitsRequest and GetStampRequest take the same treatment, and I still need to check the rest of the project for leftover getter and setter uses.

Behaviour should stay identical. Assigning an empty string to qrCode does what the setter did, and the order in the init block is unchanged, so the clear still happens before post() and the Request is sent. The coordinate values go into the same POST_LATITUDE and POST_LONGITUDE fields as before. In the model, explanationMoverFlag maps to video, and I need to keep that mapping exact because a swapped named argument would still compile if the types match. A test should check that a parsed response fills each ExplanationModel field from the intended key. It should also check that the stored QR code is empty once the request is constructed.